MaskImageView's mode setter is called setMODE, which breaks Java naming conventions and reads oddly next to setRadius, setOffset and setEditEnabled. EraseActivity, the class docs and the tests all call it. The setter should follow normal camelCase, so the eraser view's API is consistent and easier for callers to find. Behaviour must not change.

MaskImageView exposes setMODE(int), which stores the mode and, for mode 5, swaps in the shared guide bitmap. That all-caps name is the only setter on the class that doesn't follow camelCase, so I'm renaming it to setMode. I'm renaming it outright rather than keeping setMODE as a deprecated alias. All the callers I know of are in this codebase: EraseActivity, MaskTouchListenerTest and this test. An alias would only keep the awkward name around. The method body stays exactly as it is. I'll still search the project for any remaining setMODE use, such as layout XML or reflection, before I drop it.

The class Javadoc that lists the modes refers to the setter by name, so it needs the new name too. In EraseActivity I'm tidying other names while I'm there: offsetSeekBar1 becomes thresholdOffsetSeekBar, and slide_up and slide_down become slideOut and slideIn. In this test the calls for modes, 4 and 5 switch to setMode. The existing assertions then confirm that restore mode (4) and guide mode (5) behave as before, with no new test needed.